The Koin provider for OkHttpClient is declared against a `ParametersHolder` type imported from an unknown `parameters` package, and it returns `Any`. This probably doesn't match Koin's definition signature. I want it typed on Koin's real parameter type and returning `OkHttpClient`, matching the other providers.

Right now `OkHttpClientProvider` implements `Function2<Scope, ParametersHolder, Any>`. The `ParametersHolder` comes from a `parameters` package rather than from Koin. The invoke method pulls `AuthInterceptor`, `HttpLoggingInterceptor` and `Context` out of the scope and builds the client, but callers only see `Any`. That means a Koin definition probably can't use the provider directly as its lambda without a cast, and the parameter type likely doesn't line up with what Koin passes. The fix is to import `org.koin.core.parameter.DefinitionParameters` and declare the provider as `Function2<Scope, DefinitionParameters, OkHttpClient>`, with `invoke` returning `OkHttpClient`. The body stays as it is.

`RetrofitProvider` has the same `ParametersHolder`/`Any` problem, so I'm changing it the same way. The API and logging-interceptor providers are typed on an unclear `bm.a_2` parameter, so they get `DefinitionParameters` too. Those are also classes today, and they become objects. The module declarations that reference these providers probably need a look to confirm they still compile. A test should resolve `OkHttpClient` and `Retrofit` from a Koin module that uses these providers.